The Library screen only offers three tabs: favourites, my artists and downloaded. Albums a user has bought have a list of their own, but nothing in the UI leads to it, so purchases are effectively invisible once made. Even when that list is reached, a bought album gives no way to fetch it. I want a fourth Library tab, "My albums", that lists the purchased albums, keeps the existing empty text and store button when nothing is bought, and lets the user tap an album's buy icon to open its signed download, just as in the album store.

Today NavigationLibraryFragment builds its tabs by hand: favourites, artists, then "Downloaded", and its comment says it hosts three tabs whose order must match LibraryPagerAdapter. The adapter has pageCount set to 3 and maps positions 0 to 2 onto LibraryTabFragment instances, with position 2 being type 926. The purchased-albums list is a LibraryTabFragment of type 910. It already exists and already shows the "empty my album" text and the store button, but no pager page creates it. That is why the current test in LibraryTabTest has to add it straight into android.R.id.content to reach it at all.

The root cause is that the pager was never extended to cover it. The comment on pageCount warns that a higher count yields null titles, and any position outside the switch falls back to the type-0 fragment. So raising the count alone would give an untitled tab showing artists again. The adapter change therefore needs three parts: a count of 4, a "My Albums" title for position 3, and a getItem case that creates newInstance(910). In the fragment I add a fourth TabLayout tab using the R.string.my_albums resource, right after "Downloaded", so tab index 3 lines up with page 3. Both class comments need updating from three to four tabs.

The second gap is the download. In the album store, the row's buy icon, image_action_buy, offers the album's download. The Library rows probably show that icon only when a track's isNew is set, so purchased albums render without it. I could add a separate flag or a dedicated adapter for owned albums. Reusing the store's icon and click path is smaller, and it gets the same confirmation and signed-link flow for free. So in LibraryTabFragment's observer, after the null check and only when mType is 910, I mark every item isNew before updateTracks. The other tab types keep their rows untouched. I'll leave a short comment there, because isNew is being used as "offer the download" rather than literal newness.

On edge cases: a null list still returns early, as it does now, so the marking never touches null. An empty list still reaches updateTracks, so the empty text and the store button should behave as before. The marking happens on every emission, which is fine because it only sets a flag that was going to be shown anyway.

For tests, I'll switch the existing empty-purchases test to reach the list the way a user would. A helper finds R.id.tabLayout and asserts that tab 3's text equals the my_albums string. It then clicks that tab's view, waits for tab(910) to appear, and returns it. The rest of that test, the store button opening the three albums on sale, stays as it is.

The new test grants "alb1" to the local user on the stub server and writes an AccountModel with that album id to accounts/local-user in Firestore. It then opens My albums and waits for the titles to be exactly "Midnight Tides". Next it checks that the first row's buy icon is visible, clicks it and confirms through SignedIn.confirm. The started activity may arrive asynchronously, so I poll getNextStartedActivity inside await and collect the intent. Finally I assert that its data string starts with the server's base URL followed by /media/album/alb1.zip?expires=, which pins both the album id and the signed, expiring form of the link. That needs an assertTrue import plus imports for TabLayout, FirebaseFirestore and AccountModel.